After a successful login, LoginActivity hands its caller a result code (6000, with an extra "code" of 6001) that callers no longer expect. The second login path also does not tell other components that login succeeded. Callers should get one consistent success result, and listeners should be notified on every success.

There are two success paths in LoginActivity. The earlier one starts a service. The later one, inside the JSON response handling, shows a toast and calls PrivetixApplication.setLogined(true). Both build an Intent with "code" set to 6001 and call setResult(6000, intent) before finishing. The calling screens are probably being changed to check for result code 101 with a "code" extra of 0, which means success. I'm updating both paths together so they match. Fixing just one would leave the other path returning a code that callers ignore.

The JSON path also needs to broadcast that login succeeded, so components that aren't waiting on onActivityResult still hear about it. I'm calling sendLoginResultBroadcast(true) right after setLogined(true). That helper still needs checking or writing, and so do its receivers. I'm not sure the first path needs the broadcast as well, so that needs a look.

A test should confirm that both paths return 101 with code 0. It should also confirm the broadcast fires exactly once on the JSON path.